Several UI composables paint their backgrounds through an oddly named helper, androidx.compose.foundation.a_2.b, wrapped around the modifier. This is hard to read and keep up. They should use the standard Compose background modifier in a readable chained style, with the same colours, shapes and modifier order.

In StaticContentLambda, the modifier is built by passing the base Modifier, viewModel.colors.background and RectangleShape into androidx.compose.foundation.a_2.b. The result then goes to UiHelper.applyPadding with config.widget.padding. What a_2.b means is unclear from its name. From its arguments (a modifier, a colour, a shape) and the other call sites, it is probably the foundation background extension called as a static function. I'll import androidx.compose.foundation.background and write base.background(viewModel.colors.background, RectangleShape). The padding wrapping stays as it is.

The same pattern shows up in TeamInfoContent's divider, TitleLambda, SplashScreen and TabRowContent, so I'll change those too, each with its own import. Order matters. In every case the receiver has to be the modifier that was the first argument, so that fillMaxWidth, fillMaxSize and height still come before the background. The other helpers, such as j0.n_2.a and j0.f_2, are left alone. A screenshot or semantics test should confirm the background colour and the bounds look the same as before.